On Android 6.0 (API 23) and newer, the remote buttons in the Emerson TV LC320 EFC132 screen do not send IR. Those levels are excluded both from the ConsumerIrManager sending path and from the timing conversion that path needs. The legacy reflective path they fall back to is only set up below API 19. The same gap exists in the other remote screens. I want every API level from 19 upward, including future ones, to send IR the same way Lollipop does, so that remotes work on current phones with an IR blaster.

Right now this activity decides its IR path in three places, and each one tests for an exact list of API levels. In onCreate, initConsumerIr runs only when SDK_INT is 19, 20, 21 or 22. In irSend, any level that is not one of those four goes to irSendReflective. In buildIrPattern, 19 and 20 turn each hex timing word into its decimal value. 21 and 22, or any HTC device, multiply the parsed value by 26. On every other level the token stays as hex text. The class comments repeat the "19 to 22" range.

That list is the cause. On API 23 and higher, irSend routes to irSendReflective. But irService and writeIrsendMethod are only set by initIrReflection, which onCreate calls below API 19 when an emitter is present. On newer levels consumerIrManager is never initialised either. On a non-HTC device, buildIrPattern also leaves the timings as hex, so irSendConsumer's parseInt calls would not get decimal text even if that path were taken. The button press therefore probably does nothing useful on modern devices. The comment above irSend already says the three ranges must agree, so they have to move together.

I considered adding 23, 24 and so on to the existing equality chains. That would break again with each new release. Newer releases keep ConsumerIrManager and its microsecond-based transmit semantics, which began in Lollipop. So the right shape is open-ended. The consumer path applies when SDK_INT is at least 19, the reflective path only below 19, and the ×26 conversion applies when SDK_INT is at least 21 or the manufacturer is HTC. The 19/20 decimal branch stays first, so KitKat keeps its current behaviour.

There are a few edge cases. An HTC device on 19 or 20 still hits the first branch, as before. An HTC device below 19 still gets the ×26 conversion, which is unchanged. The onCreate and irSend conditions become exact complements at 19, so no level is left with an uninitialised sender. The @TargetApi(LOLLIPOP_MR1) annotations on initConsumerIr and irSendConsumer only affect lint, so I leave them alone. I should still check that nothing else relies on the old upper bound. irSendConsumer already checks hasIrEmitter before transmitting. Whether consumerIrManager can come back null on a device without the service is a separate concern that I don't change here.

The comments need to match the new ranges. The field doc should say consumerIrManager is set on API 19 and up. The initConsumerIr and irSendConsumer comments and the "API 19 TO 22" marker in irSend need the same update. The irSendReflective doc should now say it is used below API 19. The sibling activities, such as PioneerPro610TV, PioneerPro107 and ZenithP42W24, use the same three-way split and need the same edit. Some of them state the range in their own words, like "KitKat and Lollipop". Further remote screens probably carry copies too and should be searched for equality checks against 21 and 22.

A test should pin the routing at the boundaries. SDK 18 should use the reflective path, while 19, 22, 23 and a much higher value should use the consumer path. buildIrPattern should produce plain decimal on 19 and 20, and values ×26 on 21, 23 and above. For example, "0020" should become 32 on 19 and 832 on 23. A test should also confirm that initConsumerIr runs for every level at or above 19.